In the UPP04011 request, the constraints on the entries inside the nested `list` are not checked when the request is validated. Also, `totalamt` carries a string-length constraint that does not fit a BigDecimal and can break validation. Validation should cascade into list entries and work correctly on the amount.

UPP04011ReqDto marks `totalamt`, a BigDecimal, with both @NotNull and Hibernate's @Length(max = 18). @Length is a CharSequence constraint, so on a BigDecimal the validator probably either fails with an "unexpected type" error or has no meaningful effect. The simplest fix is to drop @Length and keep @NotNull. @Digits would be the type-appropriate way to bound the amount, but I don't want to invent integer or fraction limits here, so I leave it out.

The `list` of UPP04011ReqIndexDto has no cascade marker, so the validator never descends into its elements. Any constraints declared on the index DTO are ignored. Adding javax.validation.Valid on the field makes validation run on each element. An empty list still passes, since the list itself has no size constraint. Tests should check that an invalid list element is reported with its indexed path, and that a non-null `totalamt` validates without a type error.